The app-open load handler extends a base class and overrides methods whose names are unreadable symbols. Its loaded-ad parameter is a bare Object that gets cast before it is stored. It should be written against the ordinary Google Mobile Ads app-open load callback, using its normal failure and success methods with properly typed parameters, the way the other ad managers are. That makes the code readable and lets the compiler check it.

Right now AppOpenLoadCallback extends uf6c.u37f_2.u37f_3. It overrides Ϳ, which takes a u142.u782_2 error, and Ԩ, which takes an Object that it casts to uf6c.u37f_2 before assigning it to manager.appOpenAd. From how they are used, these are probably the app-open ad class, its load callback and LoadAdError. I can't be sure from the names, though, and the cast hides any type mismatch until runtime. The interstitial, rewarded and rewarded-interstitial managers are being moved to the public SDK types in the same pass. So I'll base this class on AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). Then the cast goes away.

The method bodies stay as they are. Both paths clear loading and remove handler message 0, and success records loadTime. One thing has to follow: manager.appOpenAd in AppOpenManager must be typed AppOpenAd, or the new assignment won't compile. I still need to check that field, and any show code that calls methods on it. A test should check three things. A failed load leaves loading false and message 0 cleared. A successful load stores the ad and sets loadTime. And the callback, when there is one, gets 0 on failure and 2 on success.